The Cache interface and its implementations expose remove2, clear2 and size2, which are unclear names that do not match the familiar Map naming. Callers should be able to use plain remove, clear and size for the same behaviour, so the API reads naturally.

Today every Cache implementation overrides remove2, clear2 and size2. MapCache and PreferencesCache forward to a Map, or to a SharedPreferences editor and the Map from prefs.getAll(), which already use remove, clear and size. ExpiringCache and SizeLimitedCache forward to inner stores through the "2" names, which suggests values, timestamps and store are probably Cache instances too. The suffix serves no purpose I can find, and it makes the API look like a second variant of something. I could keep the old names as deprecated aliases, but that doubles the API surface for no clear gain. I'll do a clean rename and look for callers outside the project that might still depend on the old names.

Because these are interface methods, the interface, every implementer and every call site have to change together. The delegating calls inside ExpiringCache, including those in the expiry branch of get, and inside SizeLimitedCache.put also need renaming, or the code will not compile. The @Override annotations help, since they flag any implementer I miss. The behaviour of each method must stay exactly as it is. A test should call remove, clear and size through the Cache type on each implementation and check that a removed key is gone, that clear leaves nothing behind, and that size reports the stored count.